Cell-location lookup crashes when the phone isn't registered on any network. In that state the network operator string is empty, so pulling the country and network codes out of it throws an out-of-range exception on both the CDMA and GSM paths. Instead of crashing, the lookup should still return its cell entry, with those codes left unset. This matches how the UMTS case already behaves.

The method calls mTelephonyManager.getNetworkOperator() several times and slices it with substring(0, 3) for the country code and substring(3, 5) for the network code. With no network the string is empty, so substring throws StringIndexOutOfBoundsException. That kills the whole cell-info collection. The CDMA branch only takes the country code, but it has the same problem. The string is probably either empty or a full five-plus digit code. Still, I'll guard each slice on its own length: at least 3 characters for the MCC and at least 5 for the MNC. A three- or four-character value then still gives a country code.

I'll read the operator once, next to getNetworkType(), and reuse it in both branches. That removes the repeated calls and makes the guard simple to write. On failure I set the field to null rather than an empty string, because the UMTS path leaves these codes unset. Consumers of CellIDInfo should treat a missing code the same way in every case. I still need to check that whatever serializes these fields handles null. Tests should cover an empty operator on CDMA and GSM, where the entry is added with null codes and nothing throws, and a normal value like "46003", which should still give "460" and "03".